The repository tests run under a bare Application and build their own SailingRepository and PhotoStorage. The real app wires these through its own container and starts loading repository state when it launches, so the tests never exercise the objects the app actually uses. A new services test needs the real application too. The repository tests should run against the app's own instances, and they must not race the startup load.

Right now SailingRepositoryTest overrides the application with @Config(application = Application::class). It then constructs SailingRepository(SailingDatabase(context)) and PhotoStorage(context) by hand. So the tests pin down a repository that the app itself never builds, and any wiring in the container goes unchecked. I want the test to take the SailingApplication context from ApplicationProvider and pull sailingRepository and photoStorage off context.container. Then the repository tests and the services tests share one setup. Dropping the @Config override lets AppTestRunner start the real application. That also lets me remove the imports for Application, Config, SailingDatabase and PhotoStorage.

The catch is that the app's start loads the repository in the background. If a test writes before that load finishes, the load could overwrite the test's changes, or the test could read a half-loaded state. So I add a @Before that blocks with runBlocking until repository.state.first { !it.loading } returns. That needs the kotlinx flow first import. I end the block with Unit so that the JUnit method returns nothing rather than the state. Waiting on that flag only works because nothing else writes before the load completes. I'll say so in a comment, since it is an assumption. The existing fix helper and the test bodies should stay as they are. If they still pass against the container's instances, that shows the wiring is right, and the loading wait should keep them from flaking.